When someone posts text from the main menu and leaves before the upload finishes, the upload's progress bar is not reliably handled. This happens when the app goes to the background, or when the user backs out of the compose page. The bar should still close when the request ends, the post should still land in the review queue, and nothing should touch a screen that is gone. Other screens need the same care: the resubmit page, a login screen left mid-request, and the share dialog.

The compose page is reached from the left menu via `leftfragment_sentText`, and its upload is started by `action_main_bar_commit`. A progress dialog is then raised and a request runs. I expect the completion callback dismisses the dialog and updates the fragment. If the activity has been stopped after `saveInstanceState`, or the fragment has been popped, that callback probably meets a detached fragment or a state-loss condition. The dialog then stays up, or the callback fails before the post is recorded. I still need to read the fragment's callback to confirm exactly where it breaks.

The fix should keep the request independent of the screen. The dialog must be dismissed whenever the request ends, and UI work must be skipped when the host is no longer there. I prefer this to cancelling the request on stop, because the user's text should still reach review. I also prefer it to dismissing in `onStop`, because that would lose the result.

The same pattern applies to the resubmit activity, which must still toast "上传成功" and finish after being stopped mid-upload. It applies to a login activity destroyed while its request runs. It also applies to the share dialog, which should belong to the page that opened it rather than to the feed's leftover instance.

In the test I build `MainActivity` through an `ActivityController` so I can drive its lifecycle. I make two more posts after the first. In the first, I pause, save state and stop during the upload, then assert the latest dialog is no longer showing before restarting. In the second, I back out of the bar and then the page, and run pending transactions. Afterwards I assert that `checkings()` holds 3 entries, so both interrupted uploads still reached the review queue.